When one account signs out from the profile and another signs in through the drawer's sign-in dialog, the My Library shelf still shows the first account's titles. The shelf on screen keeps them, and the new account's own library lists them too. Signing out should forget the old account's shelf, including the one currently displayed, so the next account sees only its own titles. When the first account signs back in, its titles should come back. The library screen tests need a case that covers this switch, because leaking one account's library into another's is plainly wrong.

Today signOut in HomeActivity clears the saved token and resets UserManager to a guest session, then hands off to handleLogoutResult. Nothing touches the library data. LibraryCache probably still holds the previous account's items, and a MyShelfFragment tagged "library" that is already on screen keeps the rows it drew. When account B signs in, its shelf can be built from that leftover cache, so B's Library shows A's "Garden Days" next to its own free course.

The fix belongs in signOut, because that is the one place every sign-out path passes through. I'll clear LibraryCache there. If a fragment tagged "library" is a MyShelfFragment, I'll also ask it to refreshShelf so the visible list drops the stale rows at once. Clearing the cache on sign-in instead would leave A's shelf on screen during the guest interval. Clearing only inside the fragment would miss a shelf that isn't on screen. Signing back in as A has to rebuild the shelf from A's own data, not from the cache. The test checks this by showing the shelf again until "Garden Days" appears.

The test, theNextAccountSeesOnlyItsOwnShelf, goes in LibraryScreenTest. It builds A's shelf with a magazine, signs out through DrawerManager's drawer listener the way the profile's Sign out does, registers a fresh B, and signs in with the dialog. It then asserts that the already-on-screen list has no "Garden Days" row. It also asserts that B's freshly shown shelf, awaited until "Sketching Basics" appears, has none. Finally it signs out again, signs A back in, and expects "Garden Days" to return. A small signInWithDialog helper fills edt_user and edt_password, clicks btn_signin, and awaits the session's user name. I assert that name afterwards as well, so a timeout fails clearly instead of passing silently.

To show the shelf a second time, I'll split the tail of shelfWith into a showShelf helper that calls showLibrary and waits for a given title. The current wait for the "library" fragment to merely exist is wrong once a shelf is already on screen, because the old fragment satisfies it immediately. So I'll idle the main looper instead, letting the replacement go through before I look the fragment up. That assumes the transaction commits within that idle. If it posts further work, the later await on the row title probably covers it.

Edge cases include a shelf that is not a MyShelfFragment, or no shelf at all. The instanceof check handles both. The first assertion reads rows from the old RecyclerView reference, which only works if refreshShelf updates that list in place rather than the shelf being swapped out. I'll idle 300 ms after sign-in so any late shelf load settles before asserting. Imports for assertNull and DrawerManager are needed in the test.